The full-screen and reward ad load-parameter classes use field names such as bidId, price and currency. These do not match what the mediation ad calls actually carry: a slot id, a reward amount and a reward name. Rename them so these objects describe the ad being loaded, and keep the existing handling of a null name.

Right now FullScreenLoadParams takes bidId, price and currency in its constructor and stores them in public fields. A null currency is turned into an empty string, so the field is non-null right after construction. The values that actually flow through the mediation path are a slot id, a reward amount and a reward name, so I am renaming the fields to posId, rewardAmount and rewardName. The constructor parameters, the stored values and the null-to-empty rule stay as they are.

I am not redesigning the class, only making the names tell the truth. DefaultRewardAdRequest needs the same renames, with its own flag field becoming mute. Anything else that reads bidId, price or currency on these classes probably has to be updated too, and I still need to check AdLoadParams and its callers.

A test should confirm that a null reward name comes out as an empty string, and that amount and name reach onRewardVerify as "verify true 10.0 gold".